The robo-advisor's news list should, when opened for a particular stock as the robo-advisor's answers carry it (a market such as "SH" plus a symbol such as "600000"), show only that stock's news. It probably does not today, and the list is then wrong for the stock the user asked about.

Today the presenter test only covers loading with no stock. In that case `RoboAdvisorNewsListPresenter` shows every stock's news: three items, with "浦发银行发布季度报告" first and "银行板块午后走强" second. Nothing checks the stock-specific path. I suspect that path breaks on the way the answers describe a stock, with `market` "SH" and a bare `symbol`. That form may not match how the news request or the local server identifies a stock, so the filter probably returns everything or nothing. I still need to look at how the presenter builds the request and how the server-side news handler filters, and fix whichever side ignores or mismatches the market/symbol pair.

The test should build a `Stock` exactly as an answer carries it, load the first page and wait for it. It should then pin down that only that stock's items come back: two of them, with "浦发银行发布季度报告" first. The no-stock case must keep returning all three.